The click handler that opens a book re-checks the view tag against -1 and against the size of books, and checks the book for null, before it decides whether to add chapterId 0. The extras just above it already read the same book by the same tag. Those checks add nesting without changing the outcome. Flatten this logic so it reads plainly.

In the click handler, the intent already gets primary_color and primary_dark_color from books.get((int) v.getTag()) with no checks. Right after that, the code checks that the tag is not -1, that it is below books.size(), and that the element is not null. Only then does it read bookId and add chapterId 0 when the score is 0 and the id is not 13, 14, 15 or 16. If the tag were out of range or the entry null, the earlier getPrimaryColor call would already have failed. So these checks never stop anything, and they hide the real rule under two levels of nesting.

I will keep the rule as it is and drop the wrappers. That means reading bookId directly and testing score and id at the same level. The comment will say the book is read by the view tag, like the extras above. I will not move the guards up to cover the colour extras, because that would be a change in behaviour, not a cleanup. A test should check that chapterId 0 is present for an unplayed book outside 13 to 16, and absent for a scored book or for ids 13 to 16.